When someone sends a friend request, the helper's chat shows a card for it with 通过 and 拒绝 buttons. Tapping either button does nothing today. The request is never answered, the two people do not become friends, and the card keeps offering the same choice. Tapping 通过 should accept the request and 拒绝 should refuse it. Once the answer goes through, the card should say 已通过 or 已拒绝, and it should still say so when the chat is reopened. If the answer fails, the user should be told.

Right now answerApplication parses the chat message and only goes on when the body is an InteractMsg whose iq carries a notify item. A friend-request card has the request under the iq's contact item, not under notify, so the early return fires and the tap is silently dropped. The fix is to recognise that shape first. If the body is an InteractMsg with a non-null iq, contact and contact item, I send it to a separate handler that answers by the item's thread. The existing notify path stays as it is for the other application kinds.

The new handler calls InteractService.setHelperContactChoice with the agree flag and the thread, and does all UI work inside runOnUiThread. On failure it shows the operate_fail toast and leaves the card untouched. On success it rewrites the stored content from action="add" to action="accept" or action="reject". The adapter probably derives the 已通过 / 已拒绝 state from that contact action, and that still needs checking. I also clear the cached msg object so it is parsed again, persist the change through chatMsgDaoImp.updateChatMsg, and call notifyDataSetChanged. Rewriting the stored message, rather than only flipping a view flag, is what keeps the answered state across a reopen. One edge case: if the content doesn't contain exactly action="add", the replace does nothing and the card won't change, so I should confirm how that attribute is serialised.

A test should drive the real flow. A peer sends an add InviteBuddyPacket and the user opens the helper chat and taps 通过 on the card. The test then waits for 已通过 and asserts that the server records the friendship in both directions.